In the VOD player, pressing MENU in full screen shows the menu panel, but the D-pad does not reliably land inside it. The controller that shows alongside the menu can take focus for its seek bar. If the menu was already showing and a page rebuild stole its focus, pressing MENU again does not give focus back. Also, while the menu is up, arrow keys can reach the player instead of moving through the menu. A remote user should be able to press MENU, land on the tabs, and press DOWN to reach the options.

Today a callback on panelVisible requests focus on menuGridView whenever the panel becomes visible. The MENU key path calls showController() and then mPlayerMenuVodViewModel.show(). The controller's bindings have probably not run yet when the focus request fires. When they do run, they give focus to the seek bar, which undoes the menu's focus. The menu container's visibility comes from its own binding, which may not have heard the change yet, and a view that is not visible cannot take focus. If the panel is already visible, show() does not fire the callback, so a lost focus never comes back. Arrow keys that fall through to onKeyDown reach super and the player.

I'll put the focus work in one helper used from both places. It calls mBinding.executePendingBindings() first so the controller's bindings run before the menu requests focus. It also sets menuContainer visible directly, since that binding may not have heard the change. I prefer this to posting a delayed requestFocus, which would race with the bindings. On MENU, I request focus only when menuGridView lacks it, so an already-focused menu is not disturbed.

In onKeyDown, while the panel is visible, I return false for the DPAD_UP through DPAD_RIGHT key-code range, after the isAnimating guard, so the arrows move focus in the menu. The VOD test should assert that menuGridView has focus after MENU and that DOWN moves focus into viewPager before pressing OK.